Downloading a chapter from a normal source does nothing. Such chapters arrive in the download task without their picture list, so the task ends quietly: no pictures are fetched, no progress is reported, and the chapter never becomes readable offline. The download should first get the chapter's picture list from the server, keep it with the stored chapter the way studio downloads already do, and then carry on as usual. Sources that already supply their pictures should behave as they do now. A chapter whose list cannot be obtained should still end without a callback, as today.

Right now `run()` in `LoadExecutorTask` checks `mLoaderModel`, its `chapter`, and `chapter.pictures`. If any of them is null, the task ends inactive and fires no callback. For chapters of a normal source, `pictures` is null when the task starts, so every such download stops at that check. Origins 2 and 4 probably deliver their pictures some other way, since they already get past it. So the fix is to fill in `pictures` before that check runs, but only when `pictures` is null and the origin is neither 2 nor 4.

The picture list comes from `SectionRequester.requestSectionPictures`, which reports back through an `OnRequestListener`. `run()` already runs on a worker thread, so I plan to block there on a `CountDownLatch` until the listener answers. The alternative is to split the task into a callback chain. Blocking keeps the rest of `run()` linear and untouched, and the existing null check becomes the single exit for every failure. If the response is a `MapPictureList` with non-null `data`, I assign it to `chapter.pictures`. I then call the existing `updateChapterPicture()`, so `ChapterDao` stores the list with the chapter, the same way studio downloads are stored. Any other answer, such as a wrong type or null data, leaves `pictures` null and the task ends exactly as before.

There are some edge cases. If the thread is interrupted while waiting, I restore the interrupt flag and let the null check decide what happens. The wait has no timeout, so it depends on the listener always being called, including on network errors. That still needs a look in the requester. I also need the comic id, source name and chapter index from `mLoaderModel`, and those must be set for normal-source chapters. Outside this class, `ZipUtil` extracts into the reader's picture folder, which may not exist yet for a freshly downloaded chapter. It needs to create the parent directory before opening the output stream.

Tests should check four things. First, a normal-origin chapter with no pictures triggers exactly one request, and the returned list is saved and then downloaded. Second, origins 2 and 4 never trigger a request. Third, a chapter that already has pictures skips the request. Fourth, a response with null data or of the wrong type, or an interrupt, ends the task with no callback and without saving the chapter.